BookUnzipTask still uses the old names for the library activity, the app object and the book model. Other unzip runnables have already moved to the current names, or are moving now. Left as it is, this class no longer lines up with the library activity and probably stops compiling. It should follow the current names so that tapping a book tile still extracts the book, records it as the current catalog and opens the reader.

Right now BookUnzipTask takes a Book. It builds the unzip path from library.baseDir, calls downloadAndExtractBook, hands the book to iKitabApp.setCatalog, and posts OpenBookReaderRunnable2 onto library.libraryView. The sibling runnables, such as BookUnzipTaskRunnable and UnzipBookRunnable, already use extractEncryptedBook and are moving to BookItem and setCurrentCatalog, and the rest are being moved over too. This class has to match them, or it refers to members the library activity probably no longer has.

I am limiting this to a straight rename with no change in behaviour. The field and constructor type change from Book to BookItem. baseDir becomes filesDirPath, downloadAndExtractBook becomes extractEncryptedBook, setCatalog becomes setCurrentCatalog, and libraryView becomes rootLayout. The order stays as it is: extraction finishes before the catalog is set, and the reader launch is posted to the UI thread only after that. Extraction still goes into the shared BookUnZipDir, and the BOOKDIRPATH bundle is still built but never used. I could fix those while I'm here, but this task is about renaming, so I'm leaving them alone. Whoever builds BookUnzipTask, probably BookTileClickListener, now has to pass it a BookItem, so that caller needs a look. For testing, I want to confirm it compiles, then tap a tile and check three things: the files appear under filesDirPath/BookUnZipDir, the current catalog is the tapped book, and the reader opens.